The mark selection grid leaves out any mark that was hidden on the UseMarkActivity screen. Users should see every mark in the chosen category, or every mark when category "0" is chosen, whatever that hide setting holds.

Right now the SelectMarkAdapter constructor splits FuncApp.mNouseMark on commas into a hide list. It then walks mThumbIds, skipping names whose first character does not match the category (unless the category is "0") and skipping names in the hide list. Because of that second skip, the grid depends on a global setting that has nothing to do with the category the user picked. I want the grid to depend only on the category. The simplest fix is to collapse the loop into one positive condition: add the name when the category is "0" or the first characters match. With nothing else using the Arrays import, it can go. The class comment that mentions mNouseMark also needs updating.

I am not touching the category rule itself. It still checks the whole category string against "0" and otherwise compares only its first character, so "0" keeps meaning all marks and the order of mThumbIds is kept. I still need to check whether FuncApp.mNouseMark and UseMarkActivity are used anywhere else. A test should check three things: category "0" returns every entry of mThumbIds in order, a single-letter category returns only names starting with that letter, and a name listed in mNouseMark now still appears.